Our screen tests press buttons and list rows in a way no user could. A view's click is fired directly, even if that view is hidden, disabled or not laid out, and list taps are faked with no row view and a made-up id. So a test can pass while the real button is unreachable or the row does not exist. The resume-screen tests (resume list, contact reveal and dialling, interview invitation) should press things the way a person would, and fail when the target is not actually on screen and tappable.

Today the resume tests find a view by id and call performClick on it. That covers tv_showlink_resume, iv_telphone_top_resume, tv_sendinvite_resume and tv_submit. For the resume list they call performItemClick(null, 1, 1) on table_list. Both go straight to the listener. performClick does not care whether the view is visible, enabled, attached or has any size. performItemClick with a null view and a hand-picked id does not even need a row to exist at that position. It only needs an OnItemClickListener. The assertions that follow (the next started intent, the jlID extra of 41, the portal parameters, the toasts) prove that the listener works. They do not prove that a user could reach it.

Other suites share the same habit, sometimes in a worse form. They build a row with getAdapter().getView(1, null, lv), which is a detached, never-measured view, and click into that. So the fix belongs in the shared Screens test helper that every suite already uses, not in each file. I want one call that taps a view and one that taps a list row by position, so a check is written once and every suite gains it. Putting visibility asserts in front of each performClick would spread the same three or four checks across dozens of lines and would be easy to skip.

What I intend the helpers to check is probably roughly this: the view is attached, shown, enabled and laid out with a size, and for a list the row at that position is a real child on screen whose adapter item id goes with the tap. I still need to confirm exactly what the helper does once it is written. This file only needs the call sites switched over. No expected values change: the rows still use position 1 for the resume list, and the same extras, parameters and toast texts are checked.

The edge cases are mostly about positions and visibility. Position 1 in table_list is, I think, the first data row after a pull-to-refresh header, as the comment in the agents tests says of their list. A real row tap must keep landing on the 李明 resume that yields jlID 41. If the helper checks on-screen state, some tests may start failing because their target sits in a pager page that is not showing. The leading-firm news test is like that and now has to select its tab and let the smooth scroll finish first. I expect nothing similar here, since every target is on the activity's own layout, but if one fails it is a real finding, not something to work around.

The invitation checks are worth watching. tv_submit is tapped with empty date, then empty time, then a bad address, then an empty position. Each time it must be enabled and visible, or the checks never run. The contact test with no login must still open UsernameLogin and must not ask the portal for the phone.

So the tests should pin down the same outcomes as before, now reached through real taps. The list tap opens JobResumeDetailActivity with jlID 41. The contact reveal shows 13900000000 and the phone icon dials it. The invite button opens SendInviteActivity, and submit either sends the composed message or shows each validation toast in order without calling PHSocket_SetResumeSendMsg.